The main screen's view model and the app launch screen's deep-link handling do not fit together. The main view model imports observer types from a package that does not match the others, uses the deprecated `Transformations.map`, and builds state mappers with a kind number that the shared mapper does not accept.

On the launch screen, every deep link is reduced to a plain Back or Home navigation. The actual link, such as a voucher claim that needs login, is never followed.

The main screen should build and pass its dialog, cart, upload, navigation and toolbar events through unchanged. Launch deep links should open what they point to.

At present `MainViewModel` wires its five exposed states through `Transformations.map`, passing `StateMapper(11)`, `StateMapper(12)`, `ResultCaster` and `CastingConsumer` instances. Two imports, `FreePrintsState` and `NavigationEvent`, point at a bare `observers` package while their siblings live in `app.main.observers`.

`StateMapper` itself is a no-argument `(DeeplinkNavigation) -> NavigationEvent`. It turns country selection into `BackNavigation` and both other deep links into `HomeNavigation`, so the `StateMapper(11)` and `StateMapper(12)` calls cannot match it. That collapse also throws away the link's URI on the launch screen.

I am reshaping `StateMapper` into a pass-through `(Any?) -> Any?` keyed by kind: 11 casts to `UiEvent?`, 12 to `PageNavigationEvent?`, and anything else to `DeeplinkNavigation?`. Null passes every kind. Because it is now a Kotlin function type, I can hand it straight to the `androidx.lifecycle.map` extension. I could keep one mapper per screen instead, but the main view model already addresses it by kind, so one class serves both screens.

`ResultCaster` and `CastingConsumer` are called through `apply`, so they are probably not Kotlin function types. I wrap each in a lambda rather than pass it directly. I am also fixing the two import paths and updating the KDoc that still names `Transformations.map`.

On the launch side, `viewState` becomes `LiveData<Any?>` and uses `StateMapper(0)`. `AppLaunchActivity` needs a handler that sets `resultHandled`, sends country selection through the Back route with the URI, resolves deeplink intents through `DeepLinkRouter` and then finishes, and starts login for voucher claims with request 1001.

Tests should pin down that each mapped LiveData re-emits the same object, nulls included. A mismatched type for kinds 11 and 12 should throw a cast error. Each `DeeplinkNavigation` case should reach its matching destination.